Pressing back on the home screen randomly offers the rate dialog or the share screen, but the "Try our other Apps!!" promotion never appears on exit. It should be a third random exit option, and users who have turned off the exit prompts should not see it again.

Today onBackPressed runs the exit prompts only while no_back_dialog or no_share_dialog is still false. It picks a branch from the current time modulo 3: one branch shows the rate dialog, another leads to the share screen, and the last branch just calls super.onBackPressed. So a third of exits close with no prompt at all, and showPromotionDialog is never reached from leaving the screen. I'll send that last branch to showPromotionDialog, gated on no_back_dialog the same way the rate dialog is. That way, choosing never-show in the promotion, which should set no_back_dialog, also stops it. If only no_share_dialog is still false, that branch still closes normally.

The tests need updating. The rate-dialog loop can now land on the promotion, which is an AlertDialog, so it has to skip those. The promotion test should press back until the promotion shows, letting go of any share screens opened along the way. It should check the buttons and title, and then check that after never-show, repeated back presses show no dialog.